When the user leaves the ringtone editor, its media player is stopped but never released, so the player keeps its native resources after the screen is gone. The phone-call listener that the editor registers also stays registered, so an incoming call still reaches the destroyed editor. Leaving the editor should free its player and stop it from reacting to calls. The play button's accessibility description should also say "play" once playback stops.

At present, onDestroy stops the MediaPlayer if it is playing and then sets the field to null, but it never calls release(), so the native player is leaked. In onCreate the CallStateListener is a local variable. It is handed to the TelephonyManager and then lost, so onDestroy cannot unregister it, and the listener keeps pointing at the dead activity. I will keep the listener in a field. In onDestroy I will release the player whenever it is non-null, whether or not it was playing, and call telephonyManager.listen with PhoneStateListener.LISTEN_NONE. The listen step needs the same null guard that onCreate uses for the TelephonyManager. Doing this in onDestroy matches where the existing cleanup already sits.

Separately, the play-button update sets the "stop" description while playing, but the other branch only changes the image. Its description stays at "stop" after playback ends, so I will set it to "play" there. The test drives the editor through an ActivityController it keeps. It starts playback, checks that the description reads "stop", and destroys the editor. It then asserts that the shadow player is in the END state. Finally it fires a ringing call state and checks that the button still reads "stop", which shows the call no longer reaches the editor's handler.